The Leica Looks selector class is named LookSelector2. That name says nothing about what the class does and is easy to mix up with LookSelector. Rename it everywhere to LeicaLookSelector so readers can tell the two apart. Behaviour must not change, and every injection site must still resolve.

In the dispatcher, one `when` branch takes a ConnectionStateSource, a ConnectionRepository and an AnalyticsTracker from the Koin scope and passes them to LookSelector2. The comment on that branch says it matches branch 28 apart from the class it builds. The only problem is the numbered name, which sits right next to LookSelector and LookTransferService. I am renaming the class rather than adding an alias, because a typealias would leave two names for one thing. Nothing in the dispatcher's logic changes: the same three dependencies go in, in the same order.

Every place that names the type has to move with it. That covers the class declaration, the two continuation classes with their this$0 and L$ fields, LeicaLooksSettingsViewModel, SettingsPresenter, the cameraSettingsModule definitions and the FactoryDefinitions lookups. The existing parameter names, such as lookSelector2, can stay as they are for now. Any Koin lookup left on the old class would probably fail at runtime, so a check should confirm the module graph still resolves LeicaLookSelector.